The generated serializers, MobileWordSerializer among them, still call the null-check helper Intrinsics and use the CompositeEncoder and CompositeDecoder types directly. The rest of the project has moved to a different set of helper and wrapper types. These serializers need to match that set so the codebase stays consistent and keeps building together.

Today serialize checks "encoder" and "value" with Intrinsics.f, and deserialize checks "decoder" the same way. Each then takes the result of beginStructure(desc) and holds it as a plain CompositeEncoder or CompositeDecoder. Related code already works with E9.j_2, da.b_2 and da.a_2, and sibling serializers such as LearningCardSerializer and TokenResponseSerializer are getting the same swap. I plan to route the null checks through E9.j_2.f and to wrap the structure results with da.b_2.of and da.a_2.of, so the local output and input have the wrapper types. I am choosing this over declaring the locals as the raw interfaces so that the calls below them resolve against one type everywhere.

The rest of each method should not need edits. That holds only if the wrappers expose the same element encode and decode methods and endStructure, and I still need to check this. A round-trip test on a MobileWord should pin down that every field, including sourceName and context, survives a serialize then deserialize. A second test should confirm that a null encoder still fails the check.